The squad screen loader skeleton still uses the old Compose modifier helpers for the rounded main background, the shimmer effect and the table row borders. The rest of the app is moving to one shared set of these helpers, so the loader is now out of step and should not stay on names that are going away. The loader should use the same helpers as the rest of the app and look exactly as it does now: the same rounded container, shimmering placeholders, and 16dp rounded table borders on the single, top, middle and bottom rows.

SquadScreenLoader builds a static skeleton of the squad screen. The outer Column gets vertical padding, then `backgroundColorContainer(BackgroundMainType.ROUNDED)`, inner padding and `shimmer()`. Inside it there are a row of chips, two bordered rows drawn with `tableBorder(type = BorderDrawItemType.SINGLE, ...)`, and a table made of a TOP header row, MIDDLE data rows and a BOTTOM row. Every placeholder Spacer ends with `.shimmer()`. All of these helpers come from the common `compose.extensions` package.

The shared extensions are being consolidated under clearer names. In other callers `backgroundMain` becomes `applyMainBackground`, so the loader's `backgroundColorContainer`, `shimmer` and `tableBorder` probably stop resolving, and it has to switch to `applyMainBackground`, `applyShimmer` and `drawColumnOuterBorders`. The border helper also renames its parameters. `type` becomes `itemType`, and the value the loader passes as `width = 16.dp` becomes `radius = 16.dp`. That value has always been the corner rounding of the bordered block, not a stroke width, so the new name describes what the loader actually relies on. I keep the value at 16dp and the `borderColor = resolveColor(ThemeColors.border)` argument as it is.

I could add thin deprecated aliases with the old names in the extensions file and leave this screen alone. That would only hide the split, and `width` would keep misdescribing a radius at this call site. The loader is a small, self-contained file, so a direct rename is cleaner and leaves nothing stale behind. Since the new names take named arguments, I have to pass `itemType` and `radius` by name. Otherwise the call either fails to compile or silently binds the wrong parameter.

The main thing to watch is modifier order, because the layout comments in this file depend on it. The 46dp row puts `height` before `padding(bottom = 8.dp)`, so the bordered box is 38dp tall. The header row puts `padding(top = 8.dp)` before the border, so that gap falls outside the outline. I replace each call in the same position in the chain and reorder nothing. Two comments mention `tableBorder` by name, and I update them to the new helper so they still read correctly. The `BorderDrawItemType` values SINGLE, TOP, MIDDLE and BOTTOM stay the same, and so does their placement: TOP on the header, MIDDLE on the repeated data rows, BOTTOM on the closing row. The border helper is named for column outer borders, so I should confirm that for each type it draws the same edges and corners the old helper drew.

Apart from the already-converted financial comparison widget, other screens probably still call the old helpers. They need the same treatment wherever they appear, but this file only needs its own imports and calls updated. Only the three changed extension imports need replacing. The `CommonDrawables`, `resolveColor`, `BackgroundMainType` and `BorderDrawItemType` imports stay.

For verification, the module has to compile against the renamed extensions with no leftover references to the old names. A screenshot or preview test of SquadScreenLoader should show the same pixels as before: the rounded container background, the 16dp corner rounding on the single rows and at the table's top and bottom, square joins on the middle rows, and shimmer on every placeholder. If the border radius were mistakenly treated as a stroke width, the image would change visibly, so that screenshot is the check I care about most.